On the home-care attachment screen (Keteranganhc), picking a file that is not a picture, such as a text note, goes wrong. The file cannot be read as an image, and the upload still goes ahead or the screen fails. Instead, the user should see the "Terjadi Kesalahan" toast, nothing should be uploaded, and the progress dialog should close so the screen can be used again.

When a file comes back from the picker, Keteranganhc decodes it into bitmapOri, rotates it to match its EXIF orientation, and builds fileBody from a re-encoded JPEG. A non-image goes wrong in two places. First, the EXIF read probably fails, which leaves `ei` null, yet `ei.getAttributeInt` is still called whenever a bitmap exists. Second, when fileBody ends up null the code only logs "getRequestBodyFromURI return null" and then carries on to getFileName and the upload. I will treat a null `ei` as ORIENTATION_UNDEFINED, so the picture is left unrotated instead of crashing. When fileBody is null, I will show the "Terjadi Kesalahan" toast, call hideProgressDialog, and return early.

The simpler option of only skipping the upload is not enough, because the progress dialog would stay up and the user would get no feedback. In KeteranganhcTest, I will make Robolectric's bitmap factory reject invalid data, as a real device does. The test then taps btambah, returns a small "catatan.txt" through the picker result, and checks both that the toast appears and that progressDialog is not showing. The existing network-failure test already checks that the progress dialog is not showing.